Several Robolectric Compose test classes, including the rename-file dialog test and the context-menu dialog test, each carry their own copy of the same inline rule. That rule registers ComponentActivity with the shadow package manager, because the compose test rule launches that activity and the app's manifest does not declare it. The copies are identical and drift-prone. One shared rule should replace them, and every test should behave exactly as it does now.

Right now RenameFileDialogTest defines an anonymous ExternalResource at rule order 0. In before() it builds a ComponentName for ComponentActivity against the Robolectric application. It calls addActivityIfNotPresent on the shadow package manager, then adds a MAIN/LAUNCHER intent filter for that activity. The compose rule runs at order 1, so the activity is resolvable by the time createComposeRule launches it. ContextMenuDialogTest has the very same block, and that many imports (ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource, shadowOf) exist only for it. I'll move this into one reusable class, DeclareComponentActivity, in the app package, which both tests import. I'm choosing a named ExternalResource subclass over a Kotlin helper function or a base test class. It plugs straight into the existing @get:Rule(order = 0) slot, keeps the rule ordering explicit at each use site, and doesn't force an inheritance hierarchy on tests that already extend nothing.

The new class needs the same before() body, including the explanatory comment about the undeclared activity, which moves with it. Any other test classes that probably have the same inline block should also get a look and be switched over. Ordering matters: the rule must stay at order 0, ahead of the compose rule, or activity launch will fail to resolve. There's no new behavior to test. The existing dialog tests passing unchanged is the check that the extracted rule registers the activity correctly.